Calls routed through the project's own `helpers.ComposeHelpers` wrapper should go straight to the Kotlin standard library instead. The wrapper duplicates close-with-cause and result-failure rethrow behavior that the runtime already provides, and it uses inconsistent names such as `throwIfFailure` and `throwOnFailure`. The behavior itself must stay the same.

In `LibsLambda`, the JSON loading code reads text through a `BufferedReader`. On a read failure it calls `ComposeHelpers.closeQuietly(bufferedReader, readError)` and rethrows. On success it calls `closeQuietly(bufferedReader, null)`. That matches the contract of Kotlin's `CloseableKt.closeFinally`: close the resource, and if a primary error exists, attach any close failure to it. So I switch to `closeFinally` and replace the import. Across the coroutine lambdas, the calls to `ComposeHelpers.throwIfFailure` and `throwOnFailure` become `ResultKt.throwOnFailure`, which rethrows a failed resume value. The try/catch structure and the outer `loadError` handling that leaves `json` null stay untouched.

I still need to confirm that `closeQuietly` really attached close errors as suppressed rather than discarding them. The name suggests quiet swallowing, so behavior may differ slightly. A test should feed a reader that fails on read and also on close, and check that the read error is thrown with the close error suppressed. It should also check that the success path closes the reader. Once every caller has moved, any remaining uses of `ComposeHelpers` need a search before it can go.